RandomGameActivity keeps its list of word entries under the name wordSets. Other screens call the same kind of list words; Random3Activity, for example, has a words field. The random game's list should be called words too, so all screens use one name and readers do not have to map between two names. The male-voice clip playback must behave exactly as it does now.

RandomPlayClickListener handles the play button in RandomGameActivity. In two branches, when the voice setting equals "male", it looks up a raw resource by name. The name comes from the "sd" key of the entry at the given position in randomGameActivity.wordSets. It then asks mediaPlayerHolder to play the identifier, and getIdentifier returns 0 when the name is not found. The field is being renamed to words on the activity, so both lookups must read randomGameActivity.words[position] instead. ActionClickListener also reads this field through ty.wordSets, for its length and its "jp" and "th" entries, and needs the same rename. Its comment about nextInt throwing on an empty array should move to the new name as well.

I am not adding an alias or a getter that keeps the old name alive. Two names for one field would bring back the confusion this rename is meant to remove. It is still an array, indexed as before, so the position bounds and the missing-name behaviour stay as they are. Every other user of wordSets probably needs a look before this compiles. A test should check that, with the voice set to "male", tapping play looks up the resource named by the "sd" value of the entry at the tapped position and passes that identifier to play.